The generated binding classes compare the observable change id against a bare literal 0 to mean "the whole object changed." That value is unexplained and repeated in many bindings. The check should refer to the data binding library's named "all properties" id, so the intent is readable and stays consistent.

In FragmentVsrLastcommunicationCardBinding, onChangeVsrLastCommunicationCardFragmentFormattedLastReportTimestamp and onChangeVsrLastCommunicationCardFragmentIsAnimating only set their dirty bits (0x1, and 0x2 for the animating flag) when fieldId equals 0. Any other id returns false. The comments explain that 0 means the whole observable changed, but the code itself does not say so. The library exposes this id as BR._all, and I'll compare against that. I use the simple BR reference here, as most sibling bindings do; a couple of them fully qualify de.evrirel.onetouch.BR. Either form resolves to the same constant.

Behaviour should not change as long as BR._all is 0, which is how data binding defines it. It is worth confirming in the generated BR class before relying on it. The same literal sits in many other bindings, so they should be switched in the same sweep. A quick test can notify each observable with BR._all and with a nonzero property id, then check that only the former reports a change and schedules a rebind.